When paging through inserts, the pages beside the one on screen also get overwritten with the shown page's model whenever a GenericEvent arrives. Their images then show the wrong insert, and tapping a square there opens the wrong item. Each page should keep its own content.

Today InsertViewPagerFragment registers with EventBus in onResume, and the comment assumes that only the visible page is resumed. A ViewPager keeps the neighbouring pages resumed as well, though, so every GenericEvent<InsertModel> reaches them too. onEvent then replaces insertModel and calls setImage on them all. The event belongs to the page being shown, so the neighbours end up with its model. I could move registration into setUserVisibleHint, but that would have to line up with the lifecycle, and hint changes before the view exists would be awkward. The simpler fix is to leave registration alone and ignore the event in onEvent when getUserVisibleHint() is false. I also need to update the onResume comment so it no longer claims that off-screen pages are unregistered.

For the test, after swiping to page two and tapping a square there, I should take the fragment at position 0 from the adapter and check that tapping the same spot on it still gives that page's own id, not the shown page's.